On the tables screen, overlapping loads can finish out of order. An older table refresh can overwrite newer data. A bill requested for one table can also appear after the user has already selected another. Only the latest table data and the selected table's bill should be shown.

`refresh` starts a new coroutine on every call, both silent polls and manual reloads. Each one fetches tables, orders and kitchen data in parallel and writes them in `onSuccess`. Nothing ties a reply to the call that started it, so a slow earlier call can land last and overwrite fresher state. `loadBill` has the same problem: it writes `bill` and `billError` for whatever `orderId` it was given, even if `selected` has moved on. I could keep the `Job` and cancel the previous one, but cancelling throws away requests that may be nearly done.

Instead, in `refresh` I number each call with a counter bumped before `launch`, and drop a success whose number is no longer the latest. In `loadBill` I capture `selected.value` up front and return from the launch if the selection changed. That return also skips clearing `billLoading`, so I need to check that every selection change starts its own load. Tests should finish an older refresh after a newer one and assert the newer data stays. They should also finish table A's bill after B is selected and assert `bill` is untouched.